The shared-preferences helper that every screen and test goes through is a class named `r_2`, with methods `g`, `d`, `o`, `n` and `p`. A reader cannot tell from a call like `r_2.o("server_token", ...)` that it stores a string or that `r_2.p` removes a key. Session handling, splash routing, ads sync and the auth header on requests all depend on these calls. The helper and its methods should have names that say what they do, and the behaviour and the stored keys should stay exactly as they are.

Today MainActivity reads and writes preferences through `f.u.b.r_2`. It reads "promotions_seen_until" with `r_2.d` and passes 0L as the default. It writes "server_token" and "suggestions_shown" with `r_2.o`, clears the token on logout with `r_2.p`, and works out `loggedIn` in `refresh()` by checking `r_2.g("server_token", null)`. The other call sites follow the same pattern: SplashActivity, the OkHttp interceptor that adds the Bearer header, and the tests. The names carry no meaning. From the call sites, `g` means get string, `d` get long, `o` put string, `n` put long and `p` remove.

I am renaming the class in place to `Prefs`, with `getString`, `getLong`, `putString`, `putLong` and `remove`. Keeping it in the same package means only the import and the call sites change. I considered a new wrapper that delegates to `r_2`, but that would leave two names for one thing. Every caller moves to the clear names, including the fully qualified call in the interceptor and the tests, so nothing keeps using the old spelling. The key strings and default values must not change. Renaming anything stored would cut existing users off from their token and seen-times. Whatever else calls `r_2` elsewhere in the project still needs a search so the build doesn't break. The logout path that clears "launch_count" and "suggestions_shown" probably goes through `remove` too and needs checking.

The tests already cover the behaviour and only need the new names. StartupTest writes a probe value and checks that it lands in "com.pridafen.app_preferences", which pins down that the backing file is unchanged. AccountTest checks which keys logout clears and which it keeps. The splash tests cover storing and dropping the token and the ads interval. If they all pass after the rename, the behaviour has stayed the same.